When two or more reminder widgets are placed, tapping the Overdue tab on the first one often does nothing; it stays on Upcoming. Each widget's Upcoming and Overdue tabs should always switch that widget's own view, however many widgets exist. This matters for both the current widget and the backward-compatible one, because people commonly keep more than one widget.

Today each widget's pending intents get request codes from small offsets on the widget id: the list template uses aAppWidgetId + 1 or + 2, and the tab clicks use + 3 for upcoming and + 4 for overdue. Widget ids are usually consecutive, so these ranges overlap. Widget N's overdue click uses N + 4, and widget N + 1's upcoming click uses (N + 1) + 3, the same number. The broadcast intents differ only in extras, and Intent equality ignores extras. So when the second widget is updated, FLAG_CANCEL_CURRENT cancels the first widget's overdue intent. The first widget's view still holds that cancelled intent, so the tap goes nowhere. The list templates for neighbouring widgets collide the same way.

Adding more offsets would only move the overlap. I want request codes that cannot collide between widgets, so I'll use aAppWidgetId * 2 for upcoming and aAppWidgetId * 2 + 1 for overdue. That covers both the tab clicks and the list template. The list template is an activity intent and the tabs are broadcasts, so sharing a number between them is probably fine. The icon's aAppWidgetId + 5 code stays as it is, though whether it can clash with anything still needs a look. The comments describing the offsets need rewording. The test should create two widgets for each provider class, tap Overdue on the first, and check that its overdue_indicator becomes visible.